The slave account adapter starts the QR scan and slave settings screens with the bare request codes 1002 and 1003. These have to match what the parental control fragment checks in its result handling. Literal numbers can silently drift apart and are hard to read, so the adapter should use the fragment's named request codes instead.

Right now SlaveAccountItemAdapter calls fragment.startActivityForResult with the number 1002 for the add-new-slave QR scan and 1003 for the slave settings screen. The fragment's onActivityResult has to recognize those same values. Nothing in the compiler ties the two sides together, so changing one side breaks the flow without any warning. The comments around the calls even restate the numbers, which shows how fragile this is. I'll switch both calls to ParentalControlFragment.REQUEST_CODE_ADD_NEW_SLAVE and REQUEST_CODE_CHANGE_SLAVE_SETTING, since the fragment is the one that interprets the results. Defining separate constants in the adapter would just duplicate the values.

I still need to confirm that those constants exist in ParentalControlFragment with the values 1002 and 1003, so behavior stays identical. The fragment's onActivityResult should compare against the same constants. The nearby comments that cite 1002 and 1003 will go stale and probably need updating. A test should check that each flow's result still reaches the right branch in the fragment.